The SOL recontract screens don't compile against the current project. They import adapters, LiveData helpers and view utilities through bare package names like `adapter.` and `livedata.` that no longer resolve. They also refer to listener classes, base-class hooks and view-model accessors by names that don't match the real declarations. The feature needs to build and behave as it does today.

In this listener the import of `DropdownAdapter` goes through a bare `adapter.` package. The adapter actually lives under `com.ralvetro.android.onlineislem.ui.solRecontract.adapter`, so I'm pointing the import there. The campaign spinner's listener is instantiated as `CampaignSelectionListener`, but the class that reacts to a campaign choice is probably named `CampaignItemSelectionListener`. I'm renaming the call and the comment that explains the index-0 placeholder. The placeholder logic itself stays as it is: a `RecontractCampaignDto` whose name is the choose text, inserted at position 0 so the next listener reads position 0 as nothing chosen. I'm not renaming classes to fit the callers, because other files already reference the real names.

The same mismatch shows up elsewhere. The fragment builds `CategoryItemSelectionListener`, but this class is `CategorySelectionListener`. The fragment also uses the view-model properties `loading`, `campaigns` and `offers`, and it overrides `initView`. These have to become the getter methods, `populateUI` and `showLoadingDialog`, plus the core `nonNull` and `ValidateUtil`. The fragment also needs a `Fragment.showErrorDialog` extension that delegates to its context. The check here is simply that the module compiles, and that choosing a category still fills spinner2 with the placeholder first.